HomePage still registers its lifecycle observers through a call named `a` on the lifecycle: the password launcher, the CTA launcher and the item-exposure detector. The name says nothing about what the call does, and it doesn't match the standard lifecycle API that the rest of the screen code should use. Registration should read as the ordinary observer-add call so the code is clear and consistent with the other pages that register their launchers the same way.

In onCreate-style setup, HomePage builds a ValidPasswordLauncher and a CTALauncher and attaches each to the activity lifecycle with `getLifecycle().a(...)`. Later it attaches the ItemExposeDetector the same way. What `a` does is unclear from the name. It is used exactly where an observer has to be registered, so the intent is plainly `addObserver`. I want the call sites to say that directly. The same pattern is being cleaned up on ScreenTimeDetailPage and NameAndCategoryDetailPage, which switch their launcher registration to `addObserver`, so HomePage should match them.

I'm only swapping the method name at these three call sites. The arguments, their order, and the surrounding logic stay exactly as they are: the relaunch check, the tablet/fold condition for CTA, and the detector wiring. I'm not renaming `getLifecycle()` to property syntax here, to keep the edit minimal. Before relying on this, I should confirm that `addObserver` on the Lifecycle in use accepts these launcher and detector types, meaning they implement the expected observer interface. I should also check for any remaining `a(` lifecycle calls elsewhere. A useful test would confirm that after creation the password launcher, CTA launcher and detector all receive lifecycle callbacks, so registration is not silently lost.